On the cash-out screen, when the server refuses a withdrawal (for example with "余额不足"), the toast appears but the progress dialog stays up. The screen is blocked until the user leaves it. After any such reply the screen should be usable again.

We also have no coverage for a woman whose diamonds come from invite income sharing, that is, from a recharge made by a user she invited. She should be able to withdraw that income like any other balance, and the withdrawal should bring her balance down accordingly.

The progress dialog is only dismissed on the transport-error path. The ApiObserver doc says a transport error reaches onError, which logs it and dismisses the view's progress dialog. Its onComplete is empty. A refusal from the server does not go through onError. It arrives in onNext with a code other than 1, and the stream then completes. Nothing on that path hides the dialog, so the cash-out screen keeps its dialog after the "余额不足" toast.

I could dismiss the dialog in each subclass's onNext branch. That would have to be repeated in every observer and is easy to forget. I'd rather have onComplete dismiss the progress through baseView, guarded against a null baseView. Every request that ends normally then clears the dialog, whether the code was success or failure. I also need to update the class comment so it describes when the dialog goes away. On success the cash-out screen finishes anyway, so dismissing on that path should be harmless. It still needs a look whether some observer deliberately keeps the dialog up across chained requests.

In the existing insufficient-balance test, after waiting for the toast, I'll assert that ShadowDialog.getLatestDialog() is no longer showing.

For invite income, I'll add a test with a certified woman who has inviteIncomeSharing set to "1". A user she invited pays a recharge of 60 for 600 diamonds through TestApp.paidRecharge. Signed in as her, she enters 600 on CashOutActivity and confirms. The test waits for the activity to finish and checks that her assetDiamond is "0". That implies the recharge credits her exactly 600 diamonds and the withdrawal takes all of it. The test backend's handling of invitedBy and recharge sharing probably needs checking, or extending, so the credit really lands on her record before she withdraws.